On the publish-need detail screen, the auto-scrolling news banner at the top still reacts when it is tapped, although on this form it is only there to show rotating notices. A tap on it can pull the user away from a half-filled form. The banner should keep scrolling and showing news, but tapping it should do nothing. The game list's banner needs the same behaviour.

PublishNeedDetailInfoActivity keeps its banner in a field of type AutoNewsViewPager and gets it by casting findViewById(R.id.news_view_pager). The tap response probably lives inside that view class, so the activity cannot easily switch it off. Adding a flag to AutoNewsViewPager would change a class other screens still rely on. A separate non-clickable variant, AutoNewsViewPagerNoClick, keeps the scrolling and display but does not react to taps. Only the screens that need it opt in, and any screen still using AutoNewsViewPager keeps its current behaviour. GameListActivity gets the same swap for its game_list_auto_news banner.

Changing the field type and the cast is not enough. The layout element behind news_view_pager must also declare the new view class, or the cast fails at runtime with a ClassCastException. I need to check the game list layout the same way. Whatever calls the activity makes on mNewsViewPager to feed it news should still compile against the variant; I'll confirm its public methods match. A test should check that the banner still cycles through its items and that tapping it starts no activity and leaves the form's field contents unchanged.